On the My Garage screen, the empty-garage fox illustration keeps showing after cars load, unless the user has more than two. With one or two cars, the fox placeholder sits alongside the car list. Once any car is present, the fox should be hidden, whatever the count.

In the onSuccess callback for the car list, a non-empty result makes mRecyclerView visible. rlGarageFox is hidden only inside the data.size() > 2 branch, together with tvAddCar. With one or two cars, neither view's visibility is touched. The nearby comment says so outright. So the fox keeps whatever state it had before, probably visible from the empty-garage layout. That is the bug. The fox is an empty-state element, so its visibility depends on whether any car exists, not on how many.

The fix is to hide rlGarageFox once, right after showing the RecyclerView in the non-empty path. It then comes out of the > 2 branch, and the comment changes to say that only tvAddCar is left alone for one or two cars. tvAddCar keeps its current count-based logic, because the add entry rightly stays available below the limit. The size() < 1 branch inside the non-empty check cannot run and is unaffected. The other path, taken when the result is null or empty, still needs a look to confirm it shows the fox again. A test should load one, two and three cars and assert that rlGarageFox is GONE each time. For one and two cars, tvAddCar should keep the visibility it had before. The ViolationCard change is a similar stale-visibility fix on another screen.